Track playback crashes when there is no track data to show. An empty set of segments ends in an ArithmeticException while the playback duration is worked out. Separately, a track with more than ten segments gets a duration of zero per segment, so playback does not animate properly. Playback should do nothing on an empty track and should animate every non-empty track.

Right now initMoveMarker hands mapline straight to trackMethod with index 0. trackMethod then sets the move line's total duration to 10 / mapline.size(). With an empty map this is integer division by zero and throws before the later index check (index <= list0.size() - 1) is ever reached. Even on non-empty input the integer division goes to 0 once there are more than ten segments, which leaves the moving marker with a zero duration. I'll fix the empty case at the entry point: initMoveMarker returns early when mapline is empty. That keeps trackMethod free of the empty case on its first call, and I'll rewrite the comments there so they no longer describe the throw. Guarding the division inside trackMethod is the other option, but it would still leave the rest of the method running on nothing, and there is nothing to play.

For the duration I clamp with Math.max(1, …). One, three and four segments still get 10, 3 and 2, and more than ten now get 1 instead of 0. trackMethod probably gets called again from the move listener with later indices, using the same non-empty mapline. Tests should check three things: an empty map causes no crash and no marker, eleven segments give a duration of 1, and a single segment gives 10.